The value-source abstraction is inconsistent. Some implementations expose the current value as a property and the stream as `changes()`. Others already use `getValue()` and `observeChanges()`. Callers have to know which style each source uses. All sources and their consumers should share one accessor style so they can be used interchangeably.

`PostValueProvider` exposes `value` as a computed property that reads `store.receiveScoutMessageState` on every access and maps it through `RequirementResponse.fromValue`. Its `observeChanges()` is built from `store.changes()`, filtered by `PreferenceFilters.STATE_CHECK`, and seeded with `value`. Other sources, such as the birth-date editor, already use `getValue()`/`observeChanges()`. So the `ValueSource` contract is being unified on function accessors. Every override and every caller has to move together, or the project won't compile.

Here I turn the property into `getValue()` and keep the fresh read from preferences, so the stored state is still read on every call. The stream now starts from `store.observeChanges()` and is seeded with `getValue()`. Keeping a property alongside the function is the alternative, but that keeps two spellings alive, and unifying them is the goal.

Elsewhere, stores that used `private set` vars become private backing fields with a `getValue()` override, and consumers like `EventDetailViewModel` and `CombinedSource` switch calls. Remaining `changes()` calls, such as `premiumStatusStore.changes()`, probably belong to different types and still need a look.

A test should pin down two things. `getValue()` must reflect the stored preference after it changes. A subscriber to `observeChanges()` must receive the current value first.